In patient search, typing a keyword that matches no one shows the empty view, but the previous patients stay listed underneath. The list should actually empty when a search finds nothing. Clearing the keyword should list everyone again, so users are not misled by stale results.

In PatientSearchResultFragment, showResults only touches the adapter when results are non-null and non-empty. For null or empty results it calls emptyView.showEmpty() and leaves patientSearchAdapter holding the last patients, which the comment even documents. So a miss after a hit keeps the old rows visible. The fix is to also give the adapter a fresh empty ArrayList and call notifyDataSetChanged in the else branch. Null and empty then behave the same way. I could skip the data change and just hide the list, but that would make visibility carry meaning that the adapter contents should carry.

The comment needs updating to say the branch clears. In WebBridgeJobTest, once the first rows appear I want to set keyWordText to a name that matches nobody ("王五") and wait for the ListView to reach zero children. Then I clear it and wait for exactly 2. That pins down both the clearing and the recovery before the existing click checks run.